When the grid recycles a row, an item with no icon URL or no name keeps the previous item's picture or title. This can show wrong icons and labels for categories. Rows for such items should show a blank image or blank title instead.

In getView, when convertView is reused, the code pulls the ViewHolder from the tag and only writes to holder.image and holder.title when StringUtils.checkStrNotNull passes. If the URL or name is empty, nothing is written. The recycled views therefore keep whatever the last bound item set. An in-flight load from imageLoader for the old URL can also still complete into that ImageView. The comment even documents this "leave as it was" behaviour.

I'll add else branches. For the image, I call imageLoader.cancelDisplayTask on holder.image before setImageDrawable(null), so a pending load can't overwrite the cleared view afterward. For the title, I set an empty string. A null cateTree still leaves the row untouched, as now. I'm not changing that case here. The comment needs updating to match. A test should bind a row with a full item, then rebind it with an item whose URL and name are empty, and check that the image drawable is null and the title is empty.